The app's backend address is written out separately in every screen that calls the API: problem reporting, the map's Wi-Fi list, and area search. Pointing the app at a different server means editing each request by hand. It should be possible to redirect all of them from one place.

Right now Report_Page posts feedback to a full address typed into the request builder. MapActivity and WifiSearchActivity do the same for getWIFIList, GetAreaList and getWIFIList_area, each with its own copy of the same host. So any change of server means editing every copy, and missing one leaves a screen calling the old host. I want one base address kept in a small Util class. It is read once from a system property, and if that property is not set it uses the address the app ships with today. Each call then appends its own "/appapi/..." path.

Keeping the default identical means nothing changes unless someone sets the property. The base must not end in a slash, or the joined URLs get a double slash. Other screens that build API requests probably hold their own copies of the host and still need a look. A test should check that, with no property set, each endpoint resolves to exactly the URL it uses today.